The view lookups in SubAnsPeopleQuestionAcitivity, and in many similar activities and fragments, still cast every findViewById result to its field type by hand. The casts are redundant noise and probably draw lint warnings. We want them cleaned up across the codebase with no change in behaviour.

In SubAnsPeopleQuestionAcitivity's view setup, refreshLayout, listView and loadingLayout are each filled with an explicit cast: (RefreshLoadLayout), (ListView) and (SimpleLoadingLayout). With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes these casts redundant. I drop them and leave the `this.` qualifier and the resource ids as they are. A runtime cast still happens through the generic return, so if an id pointed at the wrong view type it would fail the same way as before.

The same pattern appears in many sibling screens, including the other SubAns activities, the Related* search fragments, MyOrderFragment, the mall fragments, LiveHistoryActivity and InfoExpressFragment. I apply the same edit there so the codebase stays consistent. This only compiles if the project's compile SDK already provides the generic signature. That probably holds, but I should confirm it. The build succeeding and the screens inflating normally are enough verification; no new test is needed.